The bundle price callback is out of step with the view model and response types that the rest of the zalvelix callbacks now use. It still expects an info-owner wrapper and reads response and LiveData fields that have since been renamed, so it falls out of line with its sibling consumers. It should take the view model directly and read and post through the current names. Its behaviour must not change: price updates, the success event, and error and failure reporting stay as they are.

Today BundlePriceConsumer holds an InfoOwner and reaches the view model through state.viewModel. On success it reads the price map from response.result. It sets bundlePrice on the programme's Folder asset only when the map contains programme.getCollectionId(), and it always posts the programme to programmeUpdated. On failure it posts response.error to errors and the whole response to failedResponses. The other callbacks in this package are being moved to the renamed surface: errorEvent, playbackLiveData, relatedLiveData, and errorInfo on responses. This consumer probably has to move with them, or it stops lining up with the view model and the response types. The map field on ValueMapResponse is now valuesByKey.

I am changing the constructor to take ZalveLixViewModel directly instead of going through InfoOwner, so the InfoOwner import goes away. I keep the field named state and the local viewModel alias so the body stays readable. Every place that constructs BundlePriceConsumer still needs a look so it passes the view model and not the owner. The mapping is one-to-one. programmeUpdated becomes relatedLiveData, matching what RecordingDetailsConsumer does. errors becomes errorEvent and failedResponses becomes playbackLiveData. The control flow stays the same. A null map or a missing key still leaves the old bundlePrice in place and still posts the programme. A test should cover three cases. With a matching key, the price is set and relatedLiveData fires. With a null or non-matching map, the old price stays and relatedLiveData still fires. On failure, errorEvent gets errorInfo and playbackLiveData gets the response.